The dashboard tests only check that things appear, not that the numbers are right. Tapping the grid button on the Search Brand card is checked only for opening a web view dialog, not for what the dialog says. Nothing checks that choosing a client in the real filter screen narrows the sales figures to that client, or that resetting the filter brings the original totals back. I want these tests to compare what the user sees with the seeded Paid Search data. Then a wrong sum, a wrong CTR, or a filter that sticks after reset fails a test.

Today the Search Brand check in the dashboards test clicks the grid button on row 7 of the cards. After idling the main looper, it asserts only that the fragment tagged "Dialog" is a WebViewDialog. The dialog could show the wrong campaign or the wrong clicks and the test would still pass. The client filter check nearby builds a result Intent by hand, with FilterActivity.EXTRA_MODEL and a ClientModel. So it never runs the filter screen, and it never looks at the figures after a filter or a reset.

For the dialog, I'll cast the fragment to WebViewDialog and find R.id.webview in its dialog. Through the Robolectric shadow I'll read the last data loaded with a base URL. Then I'll assert that the markup begins with the "Search Brand" heading and holds "Clicks: N<br>". N comes from the shared paidSearch helper, summed over DateUtils.getPastMonthDateForAPI() for rows whose campaign_id is "1". Deriving the number from server.data() rather than hard-coding it keeps the test tied to the seeded days. Those days are stored relative to today through days_ago, so the sums move with the calendar. I'll put the markup in the assertion message so a failure shows what was actually rendered.

For the filter, I'll add a test that drives the real FilterActivity through the shared clientFilter helper. It picks position 2 (Coastal Autos, client id "3") and later uses -1 to hit reset. This is better than faking the result Intent, because the save and reset paths inside the filter screen get exercised too. The services test already moves to the same helper, which is why the base class gets it. The new test first waits until row 9 shows the CTR for all rows, then keeps a snapshot of every text in that row. It then checks that the header reads "Viewing: Coastal Autos" and waits until the row holds both the shortened click count and the CTR for client "3" only. After the reset it waits until row 9 equals the snapshot exactly.

A few edge cases matter. The reload after a filter can briefly have fewer rows, so row() needs to scroll again. The base class changes that. The CTR string has to match the app's rounding: two decimals of clicks over impressions, shortened, followed by "%". The ctr helper encodes that once so the tests cannot drift apart. Comparing the whole row after reset, not just one value, catches a filter that leaves a single figure behind.

The test should pin down three things. The dialog content belongs to the tapped campaign, with correct clicks. A saved client narrows the figures to that client's data. Reset restores exactly what was shown before. I also need imports for WebView and Arrays.